The Jordan-Gauss saved-systems list has its own adapter that nearly duplicates the Cramer one: the same cards, the same tap handling and the same swipe-to-delete. Any fix to one has to be repeated in the other. The Jordan list should reuse the Cramer adapter's behaviour and keep working exactly as before. Tapping a card or its edit icon must still reach the right activity, and swiping must still delete the entry and reload the list.

Today RVAdapterJordan repeats RVAdapterCramer almost line for line: its own PersonViewHolder, onBindViewHolder, swipe and an onCreateViewHolder. The real difference is the click wiring. Each onCreateViewHolder sets listeners on cv and edit that cast view.getContext() to its own activity class, RecyclerViewActivityCramer or RecyclerViewActivityJordan, and call onFavoriteClick or onClick. I want RVAdapterJordan to simply extend RVAdapterCramer and pass its list through. The catch is that the Cramer adapter's hard cast would throw a ClassCastException as soon as a card is tapped inside the Jordan activity.

I could override onCreateViewHolder in the subclass, but that keeps the duplication I am trying to remove. A shared interface for both activities would work too, but it is more machinery than needed. Instead I drop the programmatic listeners and let item.xml's android:onClick call onFavoriteClick and onClick on whatever activity inflated the card. I still need to make sure item.xml declares those attributes on the card and on the edit icon. Both activities also need those methods public and taking a View. The inflating context has to be the activity itself, which is probably true since it comes from the RecyclerView itself.

The ids stay as they are: the card gets its position and the edit icon gets position plus one. The old Jordan holder hid R.id.columns, so I should check whether the Cramer holder does the same. I also need to check that Jordan's activity call to swipe still fits the Cramer signature. Tests should tap a card and an edit icon in each activity and assert the ids received. They should also confirm that a swipe deletes the entry and reloads the list.